The Father's Day shirt status binding no longer matches the status-text binding base class it extends. Its setters for status, color resource, visibility and label, its bind pass and its click handler still use the old "m"-prefixed field names. The base class probably now declares these fields without the prefix, so this class fails to build or writes to fields nothing reads. The binding should store and read these four values in the base class's fields. Then label, visibility, colour and click handling keep working exactly as before.

Today `setStatus`, `setColorRes`, `setVisible` and `setLabel` each write to `mStatus`, `mColorRes`, `mVisible` or `mLabel`. Each then sets its dirty bit: 0x2, 0x1, 0x8 and 0x4. `executeBindings` copies `mLabel` and `mVisible` into locals, and `onIndexedClick` copies `mStatus` and `mColorRes`. The fields belong to `StatusTextBinding`. My working assumption is that the base class now names them `status`, `colorRes`, `visible` and `label`. That would match sibling bindings, which assign plain field names such as `this.shirtCategory` and `this.labels`. I still need to check the base class to confirm the exact names and types before relying on that.

The fix is to point every access at the unprefixed fields. I can't just drop the prefix, because the method bodies already declare locals with the same names. `executeBindings` has `java.lang.String label`, and `onIndexedClick` has `status` and `colorRes`. A bare `label = label` or `status = status` would refer to the uninitialised local rather than the field, and would not compile. So I qualify every field read and write with `this.`. I do that even where no local is in scope yet, such as the read of `visible` into `visible1`, so the code never depends on where a later local `boolean visible` is declared. I leave the dirty-flag bits and the rest of the bind logic alone.

Any other subclass of `StatusTextBinding` needs the same rename, and that still needs a look. A test should set each of the four variables and check that the bind pass sees the new label and visibility. A null visible should still read as false, as the existing comment about mask 0x18 describes. The test should also fire the indexed click and confirm the handler gets the status listener and colour resource that were set.